The remote-sync classes, including AppVersionChecker, are written against packages such as checks, disposables, hooks, observables and reactive, which probably do not resolve to anything the project actually builds with. This blocks compilation and hides which reactive and null-check runtime the code relies on. The sync classes should use the real Kotlin runtime null-check helpers and the RxJava types and plugin hooks. Behaviour must not change: the same null-check messages, the same "android" fetch and error paths, and retrieveItem still emitting the resource it was given.

AppVersionChecker implements RemoteResourceSync. getItemTimestamp casts to APIResource, null-checks it with Intrinsics.checkNotNullParam and reads the meta. fetchItem returns an error observable from BindingRegistry when the FespliApi is missing. Otherwise it calls api.appApi.fetchApp("android") mapped through ActionDispatcher.CONFIG_READER. Each result goes through Intrinsics.checkNotNullValue with a descriptive string. retrieveItem wraps the resource in a CompletedFuture via Hooks.onAssembly and returns that as an Observable. The logic is fine. What is wrong is where these symbols come from: checks.Intrinsics, disposables.Disposable, hooks.Hooks, observables.CompletedFuture and reactive.Observable are probably not real dependencies.

The fix is to point each reference at the real library and keep the call shape. Intrinsics becomes kotlin.jvm.internal.Intrinsics, whose methods are checkNotNullParameter and checkNotNullExpressionValue, so those calls are renamed. The message strings stay exactly the same. Disposable and Observable come from io.reactivex. The assembly hook becomes RxJavaPlugins.onAssembly. The single-value source becomes io.reactivex.internal.operators.observable.ObservableJust. I could rewrite retrieveItem to call Observable.just. That would be more idiomatic, but it adds a null check and depends on what that factory does internally. Keeping the explicit onAssembly plus ObservableJust pair changes only names. AlvatoUpdater and ColorUpdater build ObservableJust without onAssembly. I leave that difference alone so behaviour stays unchanged.

The same import swap is needed in the sibling sync classes: AlvatoUpdater, ColorUpdater, CartUpdater and probably others. CartUpdater also uses collection helpers, which move to kotlin.collections.CollectionsKt and EmptyList. The remaining sync classes still need a look for leftover references to the old packages. The code also uses Subscription, Store and BindingRegistry from the app's own packages, and those stay as they are.

A test should check that getItemTimestamp and retrieveItem throw on a null resource. It should check that retrieveItem emits exactly the passed resource once and then completes. It should check that fetchItem with no FespliApi emits an error carrying "FespliApi isn't initialized". With an API present, it should request the "android" platform record. The key check is that the module compiles against the Kotlin and RxJava artifacts alone.